Saving several new auxiliary fields in one go needs test coverage for duplicate numbers. The "number already exists" refusal must fire when the clashing field is not the first new row. Nothing currently proves this, so a clash in a later row could pass unnoticed.

The save validation for auxiliary fields is meant to refuse a new field whose number already belongs to an existing record under the same body system, with the message "该编码已存在于系统中，请重新填写。". The existing tests in this class cover single-record and delete-reference cases, such as the 【R01Rep】 reference message. None covers a batch where only a later row collides. A loop that looks only at the first new entity, or that stops after the first clean one, would slip through. I still need to look at the validator to confirm it walks every row, but the behaviour should be locked in by a test either way.

The test uses the existing `save(...)` helper with one existing record, id 101, number F1, on fpm_bodysysmanage id 5. It submits two new rows on that same body system: N2, which is fresh, and then F1. It asserts that `messages(out)` equals exactly one entry, the duplicate-number message. The exact list matters because it also shows that the fresh N2 row raises no error and that the clash is not reported twice.